The login screen's underlined "forgot password" link, and any text view that takes a kerning attribute, come out wrong. Kerning is applied a second time on top of text that is already kerned, so the gaps between letters multiply, and the link's underline is not reliably exactly one span. Each text should be kerned once and underlined once.

In KerningTextView, setText underlines the text, calls super.setText, and then calls applyKerning(0.01f). applyKerning builds its result from getText(), which is whatever the view currently holds. When the attribute constructor reads a positive kerning value and calls applyKerning again, getText() already returns the kerned text. Non-breaking spaces then go in between the earlier ones, so the spacing doubles. I plan to keep the underlined, unkerned text from the last setText and have applyKerning always start from that. Because the rebuilt text comes from that source, I add the UnderlineSpan back onto it. Reading back through getText() is the cause of the bug, so I do not reuse it. I also recycle the TypedArray after reading the kerning dimension.

The test in LoginActivityTest pins down both effects. It asserts that the forgot-password TextView's text has exactly one UnderlineSpan. It also builds a KerningTextView with text "abc" and kerning "2dp" and checks that the text is "a\u00A0b\u00A0c", which is the result of kerning once and not twice.